Teachers have no way to spend their points: they cannot browse the goods on offer, exchange one, or look back at their past orders. The work-list and report screens also need to keep loading and refreshing correctly once the list adapter library and the work-list view model are updated.

Right now the work-list screen passes the class id from its arguments into the view model through a setClassId call. When the first page of results arrives, it replaces the list by assigning adapter.data directly. The new points screens use the newer BaseQuickAdapter API, with BaseViewHolder from its viewholder package and setList. Probably that API no longer lets callers assign data from outside, so the direct assignment has to become setList(it). The view model is probably moving to Kotlin-style properties too, so classId becomes a plain assignment. I'm making the same edits in ReadReportFragment and CreateActivity so they keep compiling.

Behaviour should stay the same. A missing type still defaults to 0, and a missing classId still becomes an empty string. A first-page result still finishes the refresh and replaces the whole list. An empty first page still calls resetNoMoreData. I'm keeping the notifyDataSetChanged call after setList. It is likely redundant, but removing it is a separate decision. A test should check three things. A page-0 result replaces earlier items rather than appending to them. An empty page 0 leaves the list empty. The bundle's classId reaches the view model, and an absent one arrives as "".